The tests for the cart, the order menu, the menu products and the payment method panel each define the same private DispositionDelivery stub for outlet A1. There are four identical copies. Any change to that disposition, such as a new interface method or a different outlet, has to be made four times, and the copies can drift apart. These tests should share one delivery disposition that keeps exactly the values they use today.

Right now MainCartTest's setup calls manager.setDisposition(new Delivery()). Delivery is a private static final class at the bottom of the test. It returns outlet code "A1", tier 1, order type "delivery", timezone "UTC", outlet id 1, address "1 Main St", lat 1.0, lng 2.0 and sub-trade-zone 1L. OrderMenuTest, MenuProductsTest and PaymentMethodPanelTest carry the same class, and each hands it to OrderTransactionManager.setDisposition. The duplication is the whole problem. DispositionDelivery is an interface, so every new method on it breaks all four copies at once.

I'll move the stub into one public final class in com.vallaro.testing. Await already lives in that package, so these tests already depend on it for shared helpers. I could have made the stub a static helper method or given it a constructor with parameters. No test needs different values, though, so a plain no-argument class keeps every call site a one-word swap. The values must stay exactly as they are, because the backends these tests start are probably seeded around outlet A1 and delivery ordering.

In this file I replace new Delivery() with new TestDelivery(), drop the nested class and its DispositionDelivery import, and import com.vallaro.testing.TestDelivery. The other three tests get the same edit. I need to check that the testing package can see core's DispositionDelivery from whichever module compiles it. No new test is needed. The existing suites, run unchanged, show that behaviour is the same.